The class search screen misbehaves in a few ways. Pressing Enter in the search box can trigger the join action twice. Pull-to-refresh re-requests whatever page the list was on instead of going back to the first page. A failed first search or refresh throws off the page counter, so the next load-more asks for the wrong page. A malformed server response is swallowed without the user being told anything. Searching, refreshing and paging should all behave predictably.

The onKey handler bound to mEditTextSearch checks only for KEYCODE_ENTER. A hardware or IME Enter normally delivers both a down and an up event, so joinin(keyword) probably runs twice per press. I'll also require ACTION_DOWN so it runs once. Checking ACTION_UP instead would work too, but down is the usual choice and responds sooner.

Right now onRefresh calls toSeach with mode 3. Per the comment, mode 3 keeps currentPage and re-requests that page. A pull-to-refresh should start over from page 1, so I'll switch it to mode 1. I'll update the comment to match, and that assumes mode 1 really does reset currentPage, which I still need to confirm in the body of toSeach. The onFailure callback always runs currentPage--, and its comment says this is meant to undo the load-more increment. That undo only makes sense for type 2. For other modes it pushes the counter below where it should be. So I'll guard the decrement with type == 2. The anonymous callback reads type, so the parameter has to become final.

In the other request's response handler, the catch block is empty, so parse failures disappear silently. I'll show a short toast, "数据解析错误", so the user sees that something went wrong. A test should pin down four things: one joinin per Enter press, currentPage back at 1 after a refresh, currentPage unchanged when a type-1 request fails, and currentPage decremented when a type-2 request fails.